The right-hand title button on the annual-inspection push-order screen opens NJSMHeXiaoActivity. It should instead open the QR write-off scanner, NJHeXiaoActivity. The employee page is also being moved to that scanner, so staff should reach one consistent write-off screen from every entry point.

In NJPushOrderActivtiy, onViewClicked handles only btn_left and btn_right through @OnClick. btn_left calls finish(), and btn_right starts NJSMHeXiaoActivity. The employee page, YuanGongYeMianActivity, is being changed to start NJHeXiaoActivity instead of SMHeXiaoActivity. If this button keeps its old target, the two write-off entry points lead to different screens.

The fix is to point the Intent at NJHeXiaoActivity and update the comment above the switch so it names the new target. Both classes seem to sit in the nianjian package, so no new import should be needed, but I should check that. I should also check whether NJSMHeXiaoActivity is still reachable from anywhere else and whether it is still declared in the manifest. btn_left and the default branch keep their current behaviour. A test should tap btn_right and assert that the started Intent's component is NJHeXiaoActivity.